Kotlin callers of the photo book mapper can't use the spot-photo and printing-photo conversions cleanly. Both are exposed only as raw, untyped mapper objects, so callers need unchecked casts. They should get properly typed access that turns spot photos and printing photos into user photo-book pages.

Right now IxriTraMapper keeps userPhotoListMapper and orderListMapper as raw mapper instances. From Kotlin, invoking them gives back Any, and the arguments aren't checked. So a screen or view model that wants user photo-book pages has to cast both the mapper and the result. Several other mapper holders, such as SpotMappers and MapperRegistry, are getting typed wrappers under the names the view models call. This class needs the same kind of entry points.

I'll leave the existing mappers as they are and add thin typed accessors over them. One is a getter that returns userPhotoListMapper as a Function2 from a list of AllSpotPhotoEntity plus an AllSpotEntity to a list of UserIxriTraModel. The other is a method that passes a list of PrintingPhotoEntity through orderListMapper. I'm not retyping the mapper fields themselves, because the numbered mapper kinds are shared. The casts are unchecked and need suppressing. A test should confirm that both accessors return what the underlying mappers return for the same input.